The action bar's hide-animation end handler, ActionBarHideTask, extends ParcelWriter. That base has nothing to do with animation callbacks, so the task cannot be attached to a view property animator. It should act as a real animator listener, so that finishing a hide and relaying out run when the animation ends.

The class doc describes ActionBarHideTask as an animation end handler: mode 0 finishes a hide, and any other mode only clears the animation and relays out. Yet the class extends base.ParcelWriter, which looks unrelated to animator callbacks. As written, the task probably cannot be passed to a ViewPropertyAnimatorCompat's setListener without casts or wrappers. The natural base is androidx's ViewPropertyAnimatorListenerAdapter. It gives empty defaults for start, end and cancel, so only the end callback needs overriding. I prefer that to implementing ViewPropertyAnimatorListener directly, which would force empty stubs.

Swapping the superclass means dropping the ParcelWriter import and adding the adapter's. The existing body probably needs its end logic moved into an onAnimationEnd(View) override; I still need to check which method it uses today. The call sites that create ActionBarHideTask also need a look so they register it as the animator listener. A test should check that ending an animation with mode 0 completes the hide, and that any other mode only clears the animation and relays out.